The JCE struct classes, BacktraceReq among them, import their stream types from a separate `jce` package while JceStruct itself comes from `com.qq.taf.jce`. The structs should serialize against the same `com.qq.taf.jce` streams that JceStruct uses, with the same tag layout, absent-tag fallbacks and null-skipping rules as today. A mismatched stream package keeps these structs from working with the rest of the JCE stack.

Right now BacktraceReq extends com.qq.taf.jce.JceStruct but its readFrom and writeTo take JceInputStream and JceOutputStream from the `jce` package. Those streams have type-named methods such as readLong, writeString and writeLong, and the overrides are written against them. If the base class declares its abstract methods with the com.qq.taf.jce stream types, these overrides probably do not match the base class's abstract methods, so the structs cannot plug in. I am switching the imports to com.qq.taf.jce and moving to that library's overloaded API. write(value, tag) dispatches on the argument type, and read(fallback, tag, required) picks the long overload from pageSize's type. readString stays as it is.

The behavior must not change. Tags 0 to 3 stay fixed, null strings are still skipped, pageSize is always written even when it is 0, and an absent tag 3 keeps the current pageSize. The catch with overloads is that a field's declared type picks the wire method, so a long must not resolve to an int overload by accident. Address, AppConf, GPUReport, Record, BizInfo and IndexRsp need the same edit, and IndexRsp's list also moves to the overloaded read and write. A round-trip test per struct should pin down tag values, the omitted null tags, and the fallback when a tag is missing.